The invite-to-meeting screen is out of step with the rest of the app. It still relies on the old ways of reaching the sync database, the meeting invite controller and the navigation controller, which the sibling screens (contact list, contact add, participant detail, the invite and call-others dialogs) have already left behind. This screen should use the same entry points, so navigation and contact access behave alike everywhere. Two visible changes are also wanted. SMS invites should name the meeting by its formatted room info rather than the raw details title. Saving an unknown number should open the contact editor pre-filled, not add the contact straight away.

Today the fragment builds its contact access with SyncDatabase.getInstance, open() and getContactDao. It injects a MeetingInviteController, marks its section with setNavigationMode(2), and hands a new contact to contactEditController.addContact. ContactListFragment and ParticipantDetailFragment are moving to SyncDatabase.create with getReadableDatabase2 and getContactDao2, and ContactAddFragment and ParticipantDetailFragment to onSectionSelected(2). So I use the same trio here. That keeps one access path to the DAOs instead of this screen opening the database its own way. I keep the order in onAttach, because guestAdapter must exist before the view-building code passes it to setHeaderCount and setAdapter.

The invite dialogs are switching their injected field to MeetingControlListener. This fragment must inject the same type, or the graph would supply two different collaborators for one flow. The field name meetingInviteController stays, so the other uses in this file still compile, but I should still check each method it calls here against the new type. In the dialogs, the new method names (onAudioToggled for a called guest, onPageSelected for an invite key) read oddly. What each one does needs checking rather than assuming.

For the SMS text, both branches now build the meeting name through nameFormatter.formatRoomInfo(meeting.getRoomInfo()), with the number and passcode arguments unchanged. I need to confirm nameFormatter is set in this fragment before the SMS path runs. I also need to check that the string resources still read well with a room description in place of a title. For the unknown number, showContactEdit lets the user review the pre-filled first name, last name and phone before anything is saved. A test should check that the empty-number branch still picks meeting_invite_sms_message_no_phone, and that the save path opens the editor instead of persisting at once.